The time-zone city list and the area-code list both load their asset file through `Tools.getConfigFile`, a generic name that gives no hint of what it resolves. Those screens should use the asset-name helper that now lives with the currency utilities, and keep loading the same data as before.

`loadCities` in `TimeZoneActivity` asks `Tools.getConfigFile(this, "shiqu")` for an asset name. It opens that name through `assets.open` and reads it line by line with a `BufferedReader`. `AreaCodeActivity` does the same with the key "quhao". The resolution step now belongs in `CurrencyUtils.toTextFileName`, which takes the same context-and-key arguments. So both callers switch their import and call, and the comment above the call in `TimeZoneActivity` needs to name the new function. The keys stay the same and so does the reading loop. I am swapping the call rather than keeping a forwarding wrapper in `Tools`, because one clear owner is better than two names for the same lookup.

Other callers of `Tools.getConfigFile` still need a look so none are left behind. A check should confirm that "shiqu" and "quhao" resolve to the same asset names as before and that both lists still fill in. The existing catch of `IOException` in these loaders should still handle a missing file.